Calls to SentenceExtraction.getSentenceByTitle pass their empty third argument as (String[][]) null. The cast adds noise to already long tip, label and menu lines in several classes. I want the calls to read plainly, with every message and tip behaving exactly as before.

In this menu handler, index 3 ("访问官网") shows a tip from sentence 68, "di_提示未开放", and index 5 sets option_isexit and shows a big tip from sentence 2166, "di_是退出游戏". Both pass (String[][]) null as the third argument. The same pattern appears in World, LoginNew, GeneralManager and probably more places, including static initializers in LoginNew that run during class initialization. A cast on null only matters for choosing between overloads. If getSentenceByTitle has a single three-argument form whose last parameter is String[][], a bare null binds the same way and the cast is dead weight. I want to drop it everywhere, not just in this file, so the code stays consistent.

The risk is overload resolution. If there is, or may later be, another three-argument getSentenceByTitle with a different reference type last, a bare null becomes ambiguous or picks the wrong method. I still need to check the method's declarations before stripping the casts. The check is that the project still compiles, and that each affected tip, label and flag name resolves to the same text as before.